On Android 7 and later, tapping "install update" crashes the app, because the install intent hands the downloaded APK to the system as a plain file: URI. Opening the offline help PDF fails the same way. Both should hand the file over in a form that newer Android versions accept, so updating and viewing help keep working. The update-menu test should catch a regression.

Today the update flow builds an ACTION_VIEW intent with the APK's data set from Uri.fromFile, and the help viewer does the same for the PDF, which it also writes with MODE_WORLD_READABLE. Newer Android rejects file URIs passed to another app, so the launch crashes. The fix in the app code is to serve both files through a FileProvider under the package name plus ".fileprovider". Each intent then needs FLAG_GRANT_READ_URI_PERMISSION, and the PDF can be written MODE_PRIVATE. The provider declaration and its paths config probably need adding to the manifest and resources as well, and I still need to check that.

The menu test currently turns the intent's data path into a File and opens it with ZipFile. That is how it passes with a file: URI, and it would break once the URI is a content URI. I want the test to assert the scheme is "content", so a return to file: links fails loudly. It should check that the last path segment is livehome-9.9.apk. Then it reads the APK through the screen's ContentResolver as a ZipInputStream, advances to the "version" entry, and compares it with APP_LIVE_HOME_ANDROID plus " 9.9". Reading it that way also confirms the provider actually resolves the URI under Robolectric. The File and ZipFile imports are no longer needed.